ToolbarVisibilityEffect does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects because the super call must come first. It also implements the generic interface xe.n_2 as a raw type. The class should compile cleanly while keeping the same behaviour.

Right now the constructor stores animate, session, settings, animationSpec, job and onHidden first, and only then calls super(2, completion). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The fix is to move super(2, completion) to the top. The field assignments are simple stores of the parameters, so the reordering does not change what the fields end up holding. One thing still needs a look: whether the oe.i constructor calls any overridable method that reads these fields before they are set. If it does, it would see nulls and false.

The class also implements xe.n_2 as a raw type. I'm parameterizing it as xe.n_2<Object, Object, Object> to get rid of the raw-type warnings. For that to hold, the overridden method's signature probably needs to take and return Object, so I'll check that it still matches. The test only needs to show that the class compiles and that a new instance carries the values passed to its constructor.